The error-button callback field in ActivityIndicatorFrameLayout is named errorButtonIsClicked. That reads like a boolean flag, not the stored closure it actually is, and it misleads anyone reading the click handling. It should get a name that says it holds the closure, with no change in behaviour.

Right now the layout keeps an optional function taking an ErrorManager in a private field called errorButtonIsClicked. The click listener on errorBinding.buttonError reads that field when the click happens and calls it with errorManager if it is set. The ErrorConfig.WithErrorButton branch of the configuration loop assigns settings.closure to it and sets the button title. The name suggests a boolean state, but it is the callback taken straight from the config's closure property. Calling it errorButtonClosure matches that property and makes the read at click time easy to follow.

Since the field is private, the rename only touches its declaration, the listener and the config assignment. Behaviour does not change: it is still read at click time, a later setUpErrorView call still replaces it, and with no closure set a click still does nothing. The adapter that uses StfalconImageViewer gets a similar naming cleanup, renaming its lambda parameter from image to uri. A test should check that the configured closure runs with the ErrorManager on click, and that nothing happens when no closure is set.